The player interface has accessor names that do not match what they return. Video height is read through a "video session id" getter. The sample aspect ratio numerator and denominator come from the "audio session id" and "video height" getters. A "skip to next" call runs during setup just before prepare, which reads like it asks the screen to stay on rather than skip anything. The floating video widget also keeps the aspect ratio in fields called display width and height. Every caller has to remember this mapping, and one slip distorts the picture. The names should say what each value and call really is, and playback should behave exactly as it does now.

In the floating widget, the render view gets its size from getVideoWidth and getVideoSessionId. Its sample aspect ratio comes from getAudioSessionId and getVideoHeight. PlayerListener stores the same mix in videoHeight, displayWidth and displayHeight. The rebuild path that re-applies size and aspect to a new render view checks that displayWidth and displayHeight are both positive and passes them to setVideoSampleAspectRatio, so those fields are really the aspect numerator and denominator. Before prepare and prepareSync the widget calls skipToNext. LSVideoView makes the same call at the same point, and ServiceVideoPlayback makes it just before prepareSync. That fits a keep-screen-on request better than skipping a track. The values are right today only because every caller knows the swapped names.

I would fix the names on MediaPlayerApi and on its implementations, starting with SurfaceTexturePlayer, which just delegates to its inner player. The alternative is to add comments and leave the API as it is, but then every new caller still has to learn the mapping. Renaming lets the compiler find each call site. In this file the fields become videoSarNum and videoSarDen, matching LSVideoView. The size and aspect calls then read plainly, and the keep-screen-on call replaces skipToNext.

Callers in other places need the same update: PlayerListener, VideoPlayerListener, PlayerStateListener, ClickListener and the service. The delegate that SurfaceTexturePlayer wraps also needs a look, along with any other MediaPlayerApi implementation, so that each method still reaches the underlying call it reached before. This is probably a rename with no change in behaviour. A test should pin that down: with a fake player reporting distinct width, height, numerator and denominator, the render view should get setVideoSize(width, height) and setVideoSampleAspectRatio(num, den). The keep-screen-on call should happen before prepare.